The site ID sent to the server is hard-coded as "1" in many request builders across the app: list screens, news details, stats, votes, activities and others. Pointing a build at a different site means hunting down every literal. We want every request to take the site ID from one shared place, so a single edit switches sites reliably.

Right now the request-building method in AllZhengActivity puts "siteid" = "1" into its parameter map, next to Page, PageSize and an optional uid. The same literal shows up in StatUtils, NWebViewActivity, VoteMainActivity, the album and video news detail screens, the radio and television fragments, and others. Some of these use the key "siteid" and some use "siteId". That inconsistency is left alone, because the server probably expects each key exactly as it is now. The repeated literal is the real problem: any site change needs a sweep, and one missed call would quietly send the wrong ID.

I'll point every call at InterfaceJsonfile.SITEID, which sits in the api package next to the other endpoint settings. I'll add the import wherever it's missing. A per-class constant would only spread the duplication around. A runtime lookup isn't needed, since the value is fixed per build. The value stays "1", so requests don't change. A simple check is that the parameter map still carries siteid "1". A grep for the old literal should come up empty, but only where it's paired with the site key.